The step counter that drives GuardActor2's advanceScript is named stateIndex2. The name says nothing about its role and is easy to mix up with other state fields. Give it a name that describes what it counts, and update every caller so the code reads clearly.

In GuardActor2, stateIndex2 is the step counter for advanceScript. Each call runs one step of the switch and then increments the counter. Steps 0 to 7 turn the guard through two full rotations, and steps 8 to 11 blink the sprite. At case 12 the method resets the counter to 0, sets Actor.updatesEnabled back to true and returns true before the increment. The name hides all of this. Readers have to open the Javadoc to learn what it counts, and "2" hints at a sibling field that may not mean anything. I'll rename it scriptStep, which matches advanceScript.

The field is public, and EquipPanel resets guard.stateIndex2 to 0 when sneaking ends, so that reference has to change too. I should search the project for any other uses. The switch cases, the reset at step 12 and the increment stay the same, so behaviour doesn't change. A test should confirm that 13 calls return true only on the last one and that the counter is back at 0 afterwards.